On the leave request form, tapping the attachment area crashes the screen, so people cannot attach a photo to their request. The tap should open the photo picker with the take-photo option visible and the document option hidden.

When the attachment area (clImageSelection) is tapped, the click handler calls mUploadAttachmentCommon.showPopupType(true). As far as this activity goes, nothing in onCreate assigns that field, so the tap throws a NullPointerException. A comment in the handler already notes exactly this. The fix is to create the UploadAttachmentCommon with the activity as its context in onCreate, right after the ButterKnife binding and the sharedPref setup. I could instead build it lazily inside the click case or add a null check. But a null check would just make the tap do nothing, and building it once up front keeps the handler simple and the helper ready for anything else that uses it later. With the field always set, the warning comment is no longer needed.

The test should build AddLeaveRequestActivity under Robolectric, perform a click on clImageSelection, and take the latest dialog. It should check that the dialog is showing, that clTakePhoto is visible, and that clDocument is gone. That pins down both that the crash is fixed and that passing true to showPopupType means a photo-only picker.